When the app process dies before its ANR journal is written out and deleted, the journal stays in the cache. Nothing reads these leftover journals at the next start, so the ANR-detection data they hold is lost and the files pile up. This applies to both the per-process journals and the older single journal file in the cache root. At the next start, each leftover journal should be logged as an ANR-detection health event and then deleted. The stack trace that goes with an event should still be one frame per line and cut at its limit.

Today the activity builds a `HealthEventLogger` and an `AnrJournalWriter`, so journals get written during a run. Nothing runs at startup to pick up journals left by earlier processes. `JournalRecoveryHandler` already has `recoverJournals`, which lists journals through `AppUtils.listAnrJournals`. Its constructor caps `maxCount` at `Math.min(10, value)` from a setting. But it is typed against `JournalStorage`, while the writer side addresses journals with a `JournalRequest`, as `AppUtils.writeAnrJournal` does. The recovery code and the activity don't meet, so it never runs.

I'll switch the handler and `recoverJournals` to take a `JournalRequest`, so listing uses the same context and id scheme the writer uses. A separate storage type would duplicate that addressing. The handler also needs a settings source for its cap. So `JournalRequest` gets a `settings` field and a three-argument constructor. The old two-argument constructor passes null, so existing callers keep working. In the activity, I build one `JournalRequest` with the current pid and a `Scheduler` that just returns the default value. I construct the handler, call `recoverJournals` with the logger supplied lazily through an `InstanceProvider`, and expose the handler through `getAnrRecovery` for tests.

Edge cases: the legacy `anr_detection.journal` in the cache root must be found and deleted alongside the per-pid files under `anr_journals/`. A leftover journal from another pid must be logged as its own event, not merged with anything current. I still need to check how `listAnrJournals` treats the current pid's own file, if one exists at startup.

The test writes a small two-byte `AnrDetectionEvent` for pid 77 and creates an empty legacy file. It then starts the activity and checks three things:
- `maxCount` comes out as 5, the expected default through the pass-through settings.
- Exactly two health events are logged, each with event case 161 and an `AnrDetectionEvent` payload, and one of them serializes to two bytes.
- Both files are gone afterward.

Alongside that, I pin down `ConnectivityTracker.formatStackTrace`. Given 500 identical frames, the trace must have fewer than 500 lines. Its length must equal the line count times the frame's string length plus one, meaning each kept frame ends in a newline and nothing else is added.